The settings screen no longer builds against the shared helpers that the newer screens use. It still calls the old short toast and status-toast methods, the old loading-dialog show and dismiss calls, the old immersive-bar override, the old tap-throttle check and a network check with an unclear one-letter name. The screen should keep behaving exactly as it does now: the same toasts, loading dialogs, tap throttling, offline message and WeChat, face-login and logout flows. It should also be able to tell when its shared confirm dialog was opened for logging out.

SetActivity reaches its shared helpers through an older set of names. These are ToastUtils.show for plain messages and ToastUtils.showStatus for success or failure toasts. Loading uses LoadingManager.show and LoadingManager.dismiss. The base class hook is isImmersive, taps are throttled with CommonUtil.isClickValid(0), and connectivity is checked with CaldanorNetUtil.b. The screens being added alongside it, the article detail, the passphrase check and the phone-code fragment, already call ToastUtils.showShort, LoadingManager.showLoading and LoadingManager.dismissLoading. So the helper layer has moved on, and this activity has to follow it or it stops compiling.

Each change is a one-for-one rename with the same arguments. Plain toasts become showShort. The two-argument status toasts become showToast, and the boolean still marks success or failure. The loading pair becomes showLoading and dismissLoading. The immersion override becomes isImmersionBarEnabled and still returns false. The network check becomes isNetworkAvailable. I could wrap the new names in small private helpers inside the activity. But the other screens call the helpers directly, and a local wrapper would only hide the same calls, so I rename in place.

The call sites repeat one pattern in turnOffFace, logout2, refreshWechatStatus and bindWechat. Each shows the loading dialog before the request. Each returns early if the activity is finishing, and otherwise dismisses the dialog in both the failure and the success callbacks. That structure stays as it is. Only the names change, so the finishing guard still decides whether dismissal happens. In refreshWechatStatus the four separate bind-failed branches all keep showing the same message with false. The cache-clear path still shows its success toast only when reading the new size does not throw.

I need to check the tap throttle closely. The old test was "if not isClickValid(0), return", so a true result meant the tap was accepted. I am keeping the negation with isFastClick(0). The name alone suggests the opposite meaning, so before I finish I have to confirm in CommonUtil that isFastClick returns true for a tap that should go through. Otherwise every button on this screen would either do nothing or lose its throttle. The same applies to isNetworkAvailable: I need to confirm it returns true when the device is online, so the "设备当前未联网" message still appears only when offline.

Separately, the activity shares one OkCancelDialog across three actions, and pendingAction records which one with 1, 2 or 3. I am adding a private boolean that is set when that dialog is opened for logging out. That gives the confirm callback a direct check for the exit case. The code that sets and reads it, on the exit click and in the dialog callbacks, still needs wiring and a look. The flag also has to be reset, or a later face-off or cache-clear confirmation could be taken for a logout.

A test should check three things. Every toast path still shows its text, and the status toasts keep their true or false flag. A fast second tap on a settings row is dropped and a normal tap is handled. Authorizing WeChat while offline shows the offline status and does not start the WeChat login. For the logout dialog, confirming after it was opened from the exit row should start logout2, and confirming the face or cache dialog should not. Failure callbacks should still dismiss the loading dialog when the activity is not finishing.